The timeline thumbnail strip no longer builds against the current thumbnail item and clip types. The item has no "interval", only a rotation. The strip should again list every clip's frames between the head and tail items. Each frame should load with its clip's rotation.

In HorizontalClipsHelper, the strip is built as a leading head item from TimestampFactory, then each clip's items, then a tail timed at the last clip's end time, or 0 with no clips. Each clip's items come from `createThumbnails(index, clips.size())`. When a frame is bound, the helper reads `timestamp.getInterval()` and passes it to `loader.loadThumbnail` with the source time and ratio. ClipThumbnail exposes `getRotation()`, `getRatio()` and `getOffsetUs()` but has no interval accessor, so that call cannot resolve. The clip type probably now produces its items through `getTimestampClips`.

I'll point both call sites at the accessors that exist. I'll keep the leading/trailing structure and the offset-plus-clip-start time math unchanged. The local is still named `interval`, and I should check that the loader's parameter in that slot really means rotation. A test should pin down that an empty clip list still yields exactly the head and tail items. It should also check that, with clips, each frame's rotation reaches the loader unchanged.